Text sizes in the premium screens are built through several different local helpers: one named like a text-size helper, one on a design object, one on a UI extensions class, and one that reads as a colour lookup. Each of them only turns a plain number into an sp size. That makes it hard to tell what a size argument means, and it invites drift if one helper ever behaves differently. The premium buttons, paywall sheet, settings, cast button and paper card text should all take their sizes from the standard Compose sp conversion, with every size and line height rendering exactly as it does now.

In PremiumButtons, invoke switches on an index and emits one composable body per index. Every text body builds its font size from units.TextSizes.sp(n) and passes the resulting long into material.TextLabels.label. The sizes are 13, 14 and 15, plus 22 as the line height of the intro text about moon blocks. Some bodies store the size in a local first. Others call the helper inline, as in "Upgrade to Premium", "Upgrade", "Continue with Google" and "Your throws will appear here.". The parameter is a long, so it is probably the packed TextUnit representation.

The problem is not in this file alone. Across the premium package the same job goes through different entry points. PaywallSheetContent uses ThemeColors.colorAt(26) for a font size, which reads as a colour lookup. SettingsLambda uses Design.sp, CastButtonContent uses UiExtensions.sp, and PaperCardLambda uses TextUnits.sp. Anyone reading a call site has to check which helper it is and whether it really yields sp. That is the part I want gone.

I could pick one of the local helpers, say units.TextSizes.sp, and point everyone at it. That would still leave a project-specific indirection over something Compose already provides. Calling androidx.compose.ui.unit.TextUnitKt.getSp(int) directly is the plain Kotlin `14.sp` as seen from Java, so the meaning is obvious at every call site. I import TextUnitKt at the top of PremiumButtons. This file already spells most other types fully qualified, like units.TextSizes, material.TextLabels and text.FontSet, so there is no old units import to drop here. In PaywallSheetContent the units.ThemeColors import is replaced by the TextUnitKt import. In PaperCardLambda units.TextUnits goes the same way, and in CastButtonContent extensions.UiExtensions does too. In SettingsLambda the design.Design import stays, probably because Design is still used for other things; that needs a look. I only swap call sites. The numbers, the 0L placeholders for unspecified colour and line height, and the trailing $changed and $default bitmasks such as 1576326, 6, 129970 all stay as they are.

The main edge case is whether the old helpers produce the same packed long as getSp for the same integer. I believe they are thin wrappers, but I still need to confirm that, especially for ThemeColors.colorAt, whose name hints it could do something else. If any of them scaled or clamped, the visible text would change. The line height matters too. The intro text passes lineHeight at position ten, and the paywall description passes getSp(20) there. Both must stay real sp values, not 0L, or the explicit line height would quietly fall back to the default. Indexes 14 and 15 share one body and 18 falls to default, and none of that dispatch changes.

Beyond these files, I need to search the project for any remaining uses of units.TextSizes.sp, Design.sp, UiExtensions.sp, TextUnits.sp and ThemeColors.colorAt used as a size. Some other files change too. Once nothing calls a helper, it can be deleted, but only after that search.

A test should pin the values down. For each size used here (13, 14, 15, 16, 20, 21, 22, 24, 26), getSp(n) should equal what the old helper returned for the same n. A screenshot or semantics check on the premium buttons should show the intro text with a 22 sp line height over 14 sp type. The paired "Done" bodies should still render identically at 15 sp bold.